The RSA chunked encrypt and decrypt helpers carry a hard-coded table of block lengths for 512- and 1024-bit keys next to a general calculation from the cipher's output size. This suggests only those key sizes are handled and makes the code harder to follow. Block lengths should come only from the key in use, with unchanged results.

Today chunkEncryptBlock sets nBlockLen to m_oCipher.getOutputSize(0) minus 11, then switches on that output size times 8. For 512 it sets 53 and for 1024 it sets 117. Those are exactly 64 − 11 and 128 − 11, so the switch gives the same value the general line already gives, and every other size falls to the default and keeps the computed value. chunkDecryptBlock does the same with 64 and 128 against getOutputSize(0). The table is dead weight. It also misleads a reader into thinking 2048-bit keys are special or unsupported, even though they already take the general path.

I will drop both switches and keep the general calculation. I will also tighten the comments so they say that getOutputSize(0) is the modulus length in bytes and that PKCS1 padding costs 11 bytes per block. Behaviour should not change for any key size. A test should round-trip data longer than one block through encrypt and decrypt with 512-, 1024- and 2048-bit keys. It should also check that the ciphertext length is a whole multiple of the modulus byte length.